Tapping the action-bar back arrow on the onboarding challenge screens sends a challenge-specific action to the view model instead of simply going back. That makes back behave differently from the system back button. The screen should also read its state the same way the other onboarding fragments now do.

Right now the back listener in OnboardingChallengeFragment sends ForgotPasswordChallengeAction.BackClicked() through onAction. This is a shared base class for challenge screens, so every subclass gets a forgot-password action on back, whatever flow it belongs to. I want the arrow to do what the hardware back key does, so I'm calling activity?.onBackPressed(). The safe call makes a detached fragment a no-op instead of a crash. Sibling screens such as CreateNewPasswordFragment and SignUpNameFragment also call onBackPressed, but they still dispatch their own BackClicked action first. Here I'm not sending any action, so I should check whether any analytics or view-model handling depended on ForgotPasswordChallengeAction.BackClicked.

The state collection also moves from provideState() to the view model's state property, to match the other screens. Any view model this fragment uses must expose state. Rendering still runs inside launchWhenStarted. A test should check that tapping the arrow pops the back stack, and that rendering still follows emitted states.